JalratroFragment is out of step with the reworked task-fragment base API that the other task and detail screens already follow. Its layout and title are still supplied through the old getter overrides, and its "how to get there" text, click binding and pause-scoped disposal use older helpers. The fragment needs to build and behave as before: same layout, same title, same state-button handling released on pause, and the same directions text.

Today the fragment overrides getLayoutResId() and getTitleResId(). The base classes now expect layoutId and titleResId as overridden properties, as PvzSelectFragment, JalratroDetailFragment and QuantityInfoFragment already show, so those overrides no longer line up. I turn both into property overrides with the same R.layout.fragment_jalratro_task and R.string.fragment_jalratro_title values. The directions text goes through TitleReadMoreView.bindText(binding.viewHowToGetTo, task.howToGet) instead of setReadMoreText. That is the same call the Pvz and client-return fragments now make, so all three screens fill that view the same way. The state-button subscription changes from the trailing addPauseDisposable() to disposeOnPause(). I import clicks2 under the alias clicks so existing call sites stay as they are, rather than renaming each one.

The case to be careful with is the comment in the update path: firstClick is bound again every time the task updates, not once per view. The pause-scoped disposal must still apply to each new subscription, so they do not pile up across updates and no click arrives after pause. I still need to check that disposeOnPause has the same pause semantics as the old helper. A test should cover the right layout and title, howToGet appearing in viewHowToGetTo, and a single onStateButtonClick per binding that stops firing after pause, including after several task updates.